The camera photo screen tests are flaky and depend on which tests ran before them. Some screens ask for more runtime permissions than the test grants, so opening them can stall or take a different path. Frames left over from a stopped stream can leave the next test with no frames at all. The saved-photo check also fails whenever the app's photo folder was fixed earlier in a different test's storage. The tests should pass in any order and on their own, and they should check where the photo is kept and that its file holds data.

Right now setUp grants only WRITE_EXTERNAL_STORAGE. The screens this test opens probably request more on launch: read storage, Wi-Fi state and change, fine location, internet, extra location commands, and network state and change. Robolectric treats any permission it isn't told to grant as denied, so the screens can take their denial path. I'll grant the whole set in one call and add a comment saying these are what the screens ask for on opening. That keeps the permission behaviour the same every run.

Teardown currently destroys the controller and then stops the stream. ImagingTestSupport.stopStream is changing to close the RTSP client, stop the server, sleep briefly and idle the main looper. Frames already posted to the main thread get delivered that way. Otherwise Robolectric drops them when the test ends, and the SDK's event bus would treat its main-thread poster as busy in the next test. Because it now sleeps, it throws InterruptedException, so tearDown has to declare throws Exception. I'll stop the stream first so those frames reach a live activity, then destroy the controller and stop the probe. The sibling CameraPhotoNewActivityTest gets the same ordering.

The saved-photo assertion compares the kept file's parent with a "Bravolor" folder under Environment.getExternalStorageDirectory(). But Constant.MYPATH is computed once when the class loads. If an earlier test loaded it under a different sandbox storage root, the extra's path points into that old root and the comparison fails. I could reset that static, but that means touching app code for a test concern. Instead I'll assert the parent equals Constant.MYPATH, which is what the app actually uses. Then I'll look for the written bytes at "Bravolor/" plus the file name under the current external storage directory, and check that it ends in .jpg and is non-empty there. That second check rests on an inference: the bytes appear to land under the current test's storage even when MYPATH is stale. It is worth confirming. A comment on the assertion records why it is split.

Taken together, the tests should show that the AddMoodActivity intent carries a photo path inside the app's photo folder, and that a non-empty jpeg of that name exists, whatever order the tests run in.